SDK initialization no longer builds against the current config manager. The zc-config is now exposed as a synchronized `zcConfig` property, but `SdkInitLambda` still calls the old `getZcConfig()` accessor in several places. Initialization should read the current zc-config again and behave exactly as before. That covers the CYLALIX API frameworks, the session refresh interval and the user agent type with optional app info.

`SdkInitLambda` reads the zc-config four times after `ModuleRegistry.initializeEnabledModules(ModuleConfigLambda)`. It looks up the "cylalix" module configuration, falling back to `CylalixPlugin.defaultConfiguration()`. It takes `general.sessionIdLifetime` to update the session refresh interval when that value is non-null. It reads `general.userAgentType` twice: once to decide whether app info of the form name/version applies for "webWithAppInfo", and once to pass to `SdkHost.setUserAgentType`. Every one of these reads goes through `ZcConfigManager.getZcConfig()`. `ZcConfigManager` now declares `zcConfig` as a Kotlin property with a `@get:Synchronized` getter, and Kotlin callers can't reach that getter by its Java name, so these calls don't resolve. `ModuleConfigLambda` and `OblenoSdk` are being moved to the property in the same way, so I should use it here too.

The fix is to read `ZcConfigManager.zcConfig` wherever `getZcConfig()` is called. I won't add a wrapper function to bring back the old name. I'm keeping the same reads in the same order so nothing else changes: the cylalix fallback, the null check on the lifetime, and the exact "webWithAppInfo" string match. Tests should cover four cases: a config with cylalix enabled sets "7,501" as the API frameworks; a missing cylalix entry uses the default configuration; a null `sessionIdLifetime` leaves the refresh interval unchanged; and `setUserAgentType` receives app info only for "webWithAppInfo", with null otherwise.